Several screens, including the Instagram login page, the home page, region selection, the container page, the lead rank list and the credit page, look up their views through the `ResourceIds.Id` holder instead of the standard `R.id` constants. That adds a second source of view ids that has to stay in step with the layouts. Each screen should refer to its views through `R.id` directly, with the `ResourceIds` imports dropped. This gives one source of truth for view ids. Every screen must behave exactly as before: same web view setup, progress toggling, pager, bottom bar and text updates.

In its `init`, `InsLoginAct` configures the login `WebView` by calling `findViewById` with `ResourceIds.Id.ins_login_web` each time. It turns on JavaScript, sets `LOAD_NO_CACHE`, enables zoom, and attaches the chrome and view clients. In `onPageStarted` and `onPageFinished`, the view client shows and hides the progress bar found through `ResourceIds.Id.ins_login_progress`. The same indirection appears in `hideWebShowLoading`, `getInfoSuccess` and `onDestroy`. The file already imports `com.taldelor.musicroom.R`, so the generated ids are in scope. `ResourceIds` is a second import used only to reach the same ids.

The need is simply that `ResourceIds.Id` is an extra layer between the code and the layouts. The layout ids already live in `R.id`. Going through another holder means every view reference relies on that holder mirroring the generated ids correctly. I want each lookup to name `R.id.ins_login_web` or `R.id.ins_login_progress` directly and the `ResourceIds` import to go. The other screens need the same treatment: `Home2Activity` for `home_good_voice`, `home_vp` and `home_bot`, `SelectRegionAct`, `ContainerActivity`, `LeadRankListFragment` and `MyCreditAct`. Each already imports `R`.

I could also cache the views in fields or switch to view binding, since the repeated `findViewById` calls are noisy. I'm choosing not to here. That would change lookup timing and nullability, and mix a refactor into what should be a mechanical id swap. Keeping every call site identical apart from the id reference keeps the behavior reviewable at a glance.

Edge cases are mostly about keeping what exists. In `hideWebShowLoading` and `getInfoSuccess`, the lookups use safe calls (`?.visibility`), and those must stay safe calls. `hideWebShowLoading` still wraps its work in `runOnUiThread`. `onDestroy` still calls `destroy()` on the web view after `super.onDestroy()`. In `SelectRegionAct` and `MyCreditAct`, the `!!` assertions stay as they are. The swap only preserves behavior if each `ResourceIds.Id` constant really resolves to the same value as its `R.id` counterpart. I still need to check how `ResourceIds` is defined to be sure no screen was relying on a different mapping. The same goes for `R.drawable.icn_leadsing` and the `R.layout`/`R.string` uses, which already go through `R` and stay unchanged.

Beyond these files, I need to look for any remaining references to `ResourceIds` across the project. If nothing else uses it, the class is probably dead and could be removed separately. I won't assume it is unused until a search confirms it. Layout XML needs no change, because the id names stay the same.

For tests, a compile is the first gate: an unresolved `R.id` name would fail immediately. Beyond that, an instrumentation test that launches the login activity should pin down a few things. `R.id.ins_login_web` resolves to a `WebView` with JavaScript enabled and `LOAD_NO_CACHE` set. The progress bar becomes visible on page start and gone on finish. Calling `hideWebShowLoading` from a background thread hides the web view and shows the progress bar. For the home screen, the test should assert that the pager has its adapter and an `offscreenPageLimit` of 3. For the credit screen, a credit of 80 should show `very_good` and 79 should show `normal`. Passing these confirms that the id swap changed nothing observable.